On the subscription screen, the basic and super offer cards start the wrong purchases. Tapping the basic card opens the yearly subscription and tapping the super card opens the monthly one. Each card should start the plan it offers so users are not charged for a plan they did not pick.

In SubscriptionActivity's setup, after the sku list with "subscribe_year" is queried, click listeners go onto three cards. basicOfferCard gets SubscriptionYearlyPurchaseListener and superOfferCard gets SubscriptionMonthlyPurchaseListener. Going by the names, the basic card is probably the cheaper monthly plan and the super card the yearly one, so the two listeners are crossed. startOfferCard's SubscriptionPurchaseListener and closeAreaText's SubscriptionCloseListener look right, and I leave them alone.

The smallest fix is to swap the two listener assignments. I could instead rename or re-lay out the cards, but the layout and the listener classes already say which card means what; only the wiring is wrong. I still need to check that each card's labels and prices match the sku its listener buys. A test should click each card and confirm that basic starts the monthly flow, super starts the yearly flow, and start keeps its current behaviour.